The work order instrumentation test picks the driver by spinner index 1. That breaks whenever the resource list's order or contents change. It also never checks that a work order can be deleted. The test should pick the driver by name and then confirm that deleting the order leaves the list empty.

Right now the test opens the add screen and types "Pour the slab". It then calls setSelection(1) on workOrderResourceSp, assuming position 1 is the driver. That only holds while the adapter keeps that exact order. Other data in the run, such as other resources or a placeholder entry, could shift it. So I will walk the spinner's items with getCount and getItemAtPosition and select the one whose text contains "Dana". Matching on text ties the test to the driver's name and not to adapter order. If no item matches, the spinner keeps its default selection. The later assertions would then probably fail, which is fine.

The test currently ends after checking the stop time is after the start time and that the record reached api/v2/work-orders. I will add a delete step to the end. It finishes the current activity, clicks "Delete", confirms with android.R.id.button1, settles for 1000, and then asserts the texts contain "No work orders". This pins down that the delete flow works from the UI and that the list shows its empty state. JobSitesTest is being reworked at the same time, and its delete checks change too.